The adapter that turns a "my teams" detail response into MyTeamsDetailResponse and back is still written against our old in-house GraphQL and JSON types. The rest of the adapters in this package are moving to the Apollo runtime, so this one must use the same reader, writer, adapter and null-check types to keep building alongside them. Its error, success and data objects are also treated as required. A normal reply that carries only some of them should parse and serialise cleanly, with the missing ones left as null, instead of failing.

Right now MatchResultAdapter implements the Adapter interface from app.graphql.api and reads and writes through app.graphql.json.JsonReader and JsonWriter. Parameter checks go through app.internal.Intrinsics. In fromJson it loops on reader.selectName(FIELD_NAMES) and fills four locals. Index 0 is status, read through Adapters.flagAdapter. Index 1 is the error object via StatusMessageAdapter5, index 2 the success object via ErrorMessageAdapter11, and index 3 the data object via FixtureUserTeamsAdapter. Any other index ends the loop and builds MyTeamsDetailResponse(bool, errorResponse42, successNotice5, fixtureUserTeams). toJson writes "status", "error", "success" and "data" in that order.

The first problem is the dependency. The sibling adapters I'm moving, AltMatchResultAdapter, ResultEnvelopeAdapter and StatusDataAdapter2, now import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and NullableAdapter from com.apollographql.apollo3.api, the reader and writer from its json package, and, except for StatusDataAdapter2, Intrinsics from kotlin.jvm.internal. This class has to follow so that everything in the package shares one Adapter contract. The boolean adapter also changes name: flagAdapter becomes Adapters.NullableBooleanAdapter, matching the other adapters. The fromJson and toJson overrides gain "throws java.io.IOException". The Apollo reader and writer probably declare it, and Java won't compile without the clause.

The second problem is semantic. Each of the three object fields is wrapped in Adapters.nonNull(new ObjectAdapter(..., false)). The response model starts every field at null, and a reply plausibly carries an error or a success but not both. A non-null wrapper probably rejects an explicit JSON null, and on the way out it gets handed a null value.error or value.success. I'll wrap each ObjectAdapter in new NullableAdapter(...), in both directions. I could call a factory like Adapters.nullable(...), which ResultEnvelopeAdapter used before. I'm building NullableAdapter directly instead because that is the form ResultEnvelopeAdapter and AltMatchResultAdapter now use, and one idiom across the package is easier to review. I'm leaving the ObjectAdapter "false" argument alone.

There is also a naming detail. Across these files, some nested adapters now expose their singleton as "instance" rather than "INSTANCE". Here I'm switching StatusMessageAdapter5 and ErrorMessageAdapter11 to ".instance" and keeping FixtureUserTeamsAdapter.INSTANCE. That split needs a look against those three classes before I trust it, since a wrong name fails to compile. The casts, the Intrinsics.checkNotNullParameter calls and the field order stay the same.

Edge cases. A reply with status null, or with status missing, should still produce a response with status null. An explicit "error": null must now come back as null rather than failing, and the same goes for "success" and "data". On write, a response whose error, success or data is null should produce a JSON null for that name and not fail. Fields arriving in any order should still land in the right slots, since dispatch is by selectName index, not position. Beyond this class, the other adapters that still use the old packages have to move in the same pass. The old app.graphql.api types should only go once nothing references them, and I still need to check for stray users.

A test should feed a JSON object with status true, a null error, a populated success and a populated data. It should check that the result has the right values and a null error. A second payload containing only "status" should give three null objects. A round trip through toJson and back should reproduce an equal MyTeamsDetailResponse, with the written keys in the order status, error, success, data. One case should pass a nested object to each of the three positions to confirm it reaches the right child adapter.